Several static helpers in DialogHelper have names that do not say what they open. The tag/category edit dialog is reached through a name about editing notes. The image size and layout picker is called a layout picker. The note history dialog is called a note chooser. The folder chooser is called a generic note dialog. Callers in the tag, category, note detail and more-menu code are hard to read and easy to misuse. Each helper should be named after the dialog's real purpose, with behaviour unchanged and every caller updated.

Today DialogHelper wraps four dialogs behind names that do not describe them. showEditNoteDialog builds a TagEditDialog and calls showEditor with an id, a label, a mode and a callback. Callers pass mode 1 for categories and 2 for tags, so it never edits a note. showLayoutPicker opens the LayoutPickerDialog, which MoreMenuListener uses for the image size, shape and arrangement option. showNoteChooser opens NoteHistoryDialog and calls showHistory with the parent note and history items. showNoteDialog builds a NoteDialog, and MoreMenuListener's category branch uses it to get back a folder id. Its parameter is named noteId even though a folder id is passed.

I am renaming the helpers and their locals: showTagEditDialog, showImageSizePicker, showNoteHistory, and showCategoryChooser, whose parameter becomes folderId. Renaming the underlying dialog classes would also be reasonable, since LayoutPickerDialog and NoteDialog are just as vague. That would spread the change into more files, though, so I am keeping it to the helper layer and leaving class names for later. The bodies stay the same apart from local variable names, and signatures keep the same parameter types and order. This is a pure rename with no change in behaviour.

Every call site needs updating. showTagEditDialog is called from TagItemMenuCallback, CategoryItemMenuCallback, CategoryActivity, TagActivity and NoteDetailActivity. The marker-string call in NoteDetailActivity keeps its exact arguments. MoreMenuListener uses the other three. I still need to search the project for any other caller of the old names, including reflection or string references, because a missed direct call will fail to compile, while a missed reflection or string reference would only fail at run time. No new unit test is needed. A compile, plus a quick manual check that each dialog still opens from its menu entry, covers it.